On the event timeline, the only way to contribute is the button that opens an empty text post. People at an event want to snap a photo, or pick one already on the device, and post it straight from the timeline. Photos already on the timeline cannot be opened larger either. The timeline needs a direct path into taking a photo for a post, so photo posts become easy to make.

Today TimelineFragment wires swipe-to-refresh to reload, has the fab open SendMessageFragment with a null Uri, and reloads whenever localTimelineManager reports uploads. There is no entry point for photos. The camera screen, PhotoCameraFragment, handles taking or picking a picture and hands it to cropping, which then opens the post editor. So the timeline only has to launch it. I give it a second button, photo_fab, which calls switchContent with a new PhotoCameraFragment. I don't reuse the existing fab with a chooser, because a separate button keeps plain text posting one tap away. The class comment needs updating so it mentions both buttons. The layout still needs checking to make sure photo_fab exists, or findViewById returns null and the click wiring crashes.

The existing uploads subscription should already refresh the list once the photo post is sent, so nothing else changes here. Opening a photo larger belongs to the photo view holder, not this fragment. A test should cover the whole flow: press photo_fab, take a photo, check the square crop rect, attach it, write text, and send. Then the post should appear on the timeline, and tapping its photo should open PhotoDetailsFragment with the image loaded.